The R interactive tests that check command history are flaky. They assert on `r.historyList` as soon as the expected output appears, but the entry can arrive slightly later. The tests should wait for the history to catch up, so they pass reliably without hiding real failures.

Today `continuationLinesMakeOneCommandAndOneHistoryEntry` and the test that runs `stop("harmless mistake")` call `run(...)`, which returns once the expected output text appears. Right after that they assert on `r.historyList`. The history takes a command only when R is back at its prompt, which comes just after the output. So there is a window where the output has matched but the history has no entry yet, and the `assertTrue` can fail depending on timing. The fix is to poll with the test class's existing `await(condition, label)` helper instead of checking once. I avoid a fixed sleep because it is either slow or still racy.

In the error test, the `assertFalse` on the `stop(...)` entry must come after the `await` for "1 + 2". Once "1 + 2" shows up, the earlier command has certainly been handled, so the negative check is meaningful rather than passing trivially.